The source loaders (live sources, wallpaper, config) and their callers depend on unclear helper names living under a Glide package: a callback base type, a grab-bag of static helpers for JSON checks, list extraction, HTTP text fetching, and file copy/write, plus a posted-action class. Nobody can tell from a call site what these do, and callers that override the callback must implement methods with one-letter names for error and success. I want these call sites to use readable, app-owned names with the same behavior, so the loading code can be read and maintained without guessing.

Right now LiveSourceLoader takes a com.bumptech.glide.g_2 as its callback in load, parseLives, parseResponse and fetch, and creates one internally when currentLive is null before starting a ComputeTask. It calls com.bumptech.glide.e.j0 to pull the "lives" array out of the JsonObject, e.z0 to decide whether the response is JSON, and e.H to fetch the site URL as text. When the current live is boot or the "boot_live" pref is set, it posts an androidx.activity.f_2 with code 24. None of these names say anything, and they sit in packages the app doesn't own, which is the root of the confusion.

I'll point every reference at app-owned types: a LoadCallback in app.source for the callback, a util.Util class with getList, isJson, getText, copy, getLocal and write for the static helpers, and PostedAction in app.activity.handlers for the posted runnable. I prefer this to just adding comments or wrapper methods around the old names, because the callback type is part of public signatures and subclassed elsewhere; a wrapper would leave two names for one thing. Since MainIntentHandler extends the callback and overrides i and C, those overrides become error and success, and any other subclass needs the same renaming; I still need to look for all of them.

The behavior must not move. parseLives still returns early without "lives", parseResponse still treats non-JSON text as a single Live built from the site url, fetch still catches Throwable, and a null site url still fails inside load as the Javadoc warns. The cast of the list result to ArrayList<JsonElement> stays, so getList must still return an ArrayList. WallpaperLoader and ConfigLoader switch to LoadCallback and Util.copy/getLocal/write, and ScaleSettings moves its view lookups to ViewBindings.findChildViewById and imports LoadCallback. Imports get regrouped along the way, and one blank line in ConfigLoader is dropped.

For tests I'd pin down that Util.isJson distinguishes JSON from M3U-style text the same way as before, that getList returns the "lives" entries in order, and that a LoadCallback subclass receives error or success exactly where the old one-letter methods fired, with MainIntentHandler still toasting on error and handling the intent on success.